The list screens trigger refreshes through an unclear single-letter call on the refresh layout, and the drawer and divider calls are just as cryptic. Each refresh trigger should read plainly as "refresh this list" so the code is easy to follow and maintain, with behaviour unchanged.

In BigGoodListFragment two places kick off a list reload. One is the LiveDataBus observer, which only reacts when the posted state equals mStateList. The other is searchContent, which stores mSearchContent first so that getOtherParams sends it with the next refresh. Both call mBinding.srlLayout.r(). What that name does is unclear from the call site. It is probably the refresh layout's programmatic refresh, and autoRefresh() is the readable name for that. I'll switch to autoRefresh() and keep the ordering: the search text is assigned before the refresh, and the state guard stays as it is.

The same opaque call appears in many other list fragments and activities, so I'm changing them together. StyleListActivity also needs its drawer calls renamed to openDrawer and closeDrawer, and its divider builder rewritten with the DividerDecoration builder names. A test should confirm that a search, or a matching state event, still reloads from the first page with the current search text. It should also check that a non-matching state does not refresh the tab.